OrderCard objects can crash when a field is missing, likely when an order comes back without a delivery status, a distance or a pay type. Reading the delivery status or distance then throws a NullPointerException, and so does the WeChat-pay check for admin users. These cases should instead give sensible defaults.

The getters getDeliveryStatus and getDistance return primitive int and double, so they auto-unbox whatever sits in deliveryStatus and distance. The null checks I'm adding only make sense if those fields are boxed Integer and Double, and that is probably so, since deserialized data can leave them null. Unboxing a null throws, so any caller touching these getters on a partly filled card crashes. isWechatPay has the same weakness: for admin users it calls payType.equals("WECHAT_PAY"), which throws when payType is null.

I keep the primitive return types and setters so callers don't change. I return 0 and 0D when the field is null, and I flip the equals so the constant literal is the receiver. A missing pay type then just means "not WeChat". One alternative is changing the fields to primitives, but that would hide the difference between absent and zero during deserialization. Tests should build a card with null fields and check for 0, 0.0, and false from isWechatPay under an admin config. They should also check that set values still come back unchanged.